The argument-check helper used across the app still lives in a class named AutoCompleteTextViewBindingAdapter. That name says nothing about its role as the shared argument and equality check. Callers such as ArtifactType.fromType should reference it under a name that matches what it does.

Right now ArtifactType.fromType calls AutoCompleteTextViewBindingAdapter.Instrument on its string argument with the label "type". Then it loops over values(), comparing each getType() with StringsKt.equals, ignoring case. The helper is a general argument check used all over the codebase, including exception constructors, setters, view models and Parcelable code. Its class name is unclear and suggests a data-binding adapter. I'm renaming the class to KotlinChecks and moving each call site over, keeping the method names Instrument and InstrumentAction. I'm not wrapping the old class or forwarding calls from it, so only one class name remains in use.

In this file the work is the import plus the single call. The argument and its label stay as they are. So does the lookup loop, which still compares case-insensitively and presumably still returns null when nothing matches. The rename has to cover every file that imports the old class, or the build breaks, so I'll search the whole project for the old name. A test should confirm fromType resolves types regardless of case and still rejects a null argument in the same way.